When the cron editor opens on a node that already has a schedule, the saved expression is thrown away right away. The editor always starts in its interval mode and reports an expression built from that mode's defaults. Two of the generated forms also drop what the user entered. The every-N-hours form always fires on minute 0 and ignores the minute offset. The weekly form, when several days (or no days) are checked or the second is nonzero, always fires at 00:00. Saved schedules should survive opening the editor, and every generated expression should reflect all the fields the user set.

Right now `CronExpressionEditor` seeds `mode` with "EVERY" no matter what it receives. `initialExpression` only fills the CUSTOM text field. The expression reported first therefore comes from the EVERY branch, which with the default seconds of "5" is `CronExpressions.everySeconds(5)`. Any caller that saves whatever `onExpressionChange` reports ends up replacing a stored schedule with a five-second interval just because the editor was opened. The doc comment above the function even describes this as the behaviour.

The simplest fix that keeps a stored expression exactly as it is: start in CUSTOM whenever `initialExpression` is non-null and non-blank. CUSTOM is already seeded from that text, so the first report is the saved expression unchanged. I could instead parse the expression back into EVERY/DAILY/WEEKLY/MONTHLY fields. But any pattern the parser doesn't recognise would silently become something else, and a round trip can normalise the text. Opening in CUSTOM cannot change it. The user can still switch to a structured mode on purpose. With a null or blank value, the editor still starts in EVERY and reports from its defaults, which is the right starting point for a new schedule. I'll rewrite the doc comment to describe both cases.

The second problem is in `CronExpressions`. `everyHours(n)` hardcodes minute 0, so the hours form of EVERY never uses the minute offset. I'll have it take a minute and pass the value of `minuteOffsetForDaily`, run through `sanitizeInt` with a default of 0 and coerced to 0..59, the same treatment the other minute fields get. The seconds-over-minutes-over-hours precedence stays as it is. The offset only matters when seconds and minutes both resolve to 0, so the `everySeconds` and `everyMinutes` forms don't change. The field's name suggests it belongs to DAILY, so I still need to check whether it is visible while in EVERY mode. Otherwise users can't see the value they are affecting.

The third problem is `weeklyOnAdvanced(days, sec)`. It emits "0 0" for minute and hour. That branch covers zero checked days, more than one checked day, and any nonzero second, so in all of those cases the chosen hour and minute are lost. I'll give it `h` and `m` and pass the same values the `weeklyOn` branch uses. The empty-days fallback to "*" and the empty-second fallback to "0" stay as they are.

Because both signatures change, I need to look for any other callers of `everyHours` and `weeklyOnAdvanced` across the project and update them. The inline comments in the EVERY and WEEKLY branches should also say that the offset and the hour and minute now carry through.

Tests should pin down several things:
- `everyHours(n, m)` puts `m` in the minute position.
- `weeklyOnAdvanced` puts `m` and `h` in the minute and hour positions, for multiple days, for an empty day list (giving "*"), and for a nonzero second.
- `weeklyOn` output is unchanged for a single day with second 0.
- With a non-blank `initialExpression`, the editor starts in CUSTOM and the first reported expression equals that input exactly.
- With a null or blank one, the editor starts in EVERY and reports `everySeconds(5)`.
- An offset outside 0..59, or a non-numeric offset, is clamped or defaulted as expected.